When a saved Sudoku game with recorded moves is resumed, the time recorded for the first new move comes out wrong. The existing comment admits the cause: move times are stored as gaps, not timestamps. The same stale timing should also not survive a root-replay reset. Gaps for new moves should be measured from the moment the game resumes, so timing and replay data stay accurate.

When stepDefInfoList has entries, the restore path sets lastStepTime to the last element's time. The comment there already says that value is a gap, not a timestamp, so the next gap is measured from a small number. That makes the first new move's time roughly the current epoch time, which is garbage. Summing or replaying the stored gaps cannot recover a real timestamp, because the wall-clock moment the game was saved is probably not stored. So the sensible baseline is System.currentTimeMillis() at restore. That way time spent away from the game is not charged to the next move. The empty-list branch keeps lastStepTime at 0, and I leave it that way.

The root-replay reset clears stepDefInfoList, sets beginTime and zeroes endTime, but leaves localTime and lastStepTime alone. Old timing from before the reset then leaks into the fresh recording, so both should go back to 0 there. How a lastStepTime of 0 is treated on the first move still needs a look where the gap is computed. A test should restore a config with several moves, record one more, and check that its gap is small and not near the epoch value. It should also check that the reset zeroes both fields.